When a driver types a minutes value that is too long for the settings field, for example "99999999999", and saves, the app does not handle it cleanly. The value should be stored as no margin (zero) instead of breaking the save or storing garbage.

Settings row 1 holds the violation-margin dropdown. Its text is probably turned into an int somewhere in the settings save path. A string like "99999999999" does not fit in an Int, so a plain toInt would probably throw, or the value would get dropped on the way to the server. The fix I want is to treat an unparseable number as "none" and send zero, not clamp it to some maximum. I choose zero because "none" is already a valid choice in that dropdown, while any clamp value would be made up. The parsing code in the settings screen still needs a look. I also need to check how empty input behaves, so that it stays consistent with this.

The test goes into SettingsJobsTest and runs the full user path. It opens settings, types into R.id.dropdown on row 1, scrolls R.id.recyclerView to position 13, and taps "Save changes". It then reads server.store for driver@example.com and asserts that graphConfiguration.violationMargin is 0. This covers the save going through, not only the parse. The other tests touched alongside this one cover separate behaviour.